The call screen keeps misbehaving after things go wrong. When a call fails, goes to voicemail or times out, the SDK reports this on its own thread, and the dialog we show from there can crash or never appear. Leaving the call screen does not stop the call clock either: the timer keeps ticking and updating the display after the screen is destroyed. And if an upload fails after the user has already left, we still try to show a problem dialog on a finishing screen. Failure dialogs should show reliably, and a closed call screen should go quiet.

Right now the timer that drives the call clock is a local Timer created where callTime is reset. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy removes the pending timeoutTask and timeoutTaskSooner callbacks from the handler, but the Timer keeps firing after the activity is gone and keeps touching timerTextView. The failure paths have a second problem. The not-available dialog and the voicemail and problem dialogs, shown when the status is set to "voicemail", "timeout" or "failed", are built directly in methods that the SDK calls back on its executor. Building a dialog off the main thread is not allowed on Android, so these can crash or silently do nothing.

For the clock I plan to make the timer a field next to callTime, assign it where the local was created, and cancel it in onDestroy before the handler cleanup, with a null check in case onDestroy runs before the clock ever started. I could instead rewrite the clock as a handler-posted runnable and remove it along with the timeouts. That would be more uniform, but it changes the tick logic, and the comment there carefully describes it ("00:01" on the first tick, minutes wrapping after 59). Keeping the Timer and cancelling it is the smallest change that fixes the leak.

For the dialogs, I'll wrap each DialogHelper2 call in runOnUiThread. Because the code then runs inside an anonymous Runnable, the activity has to be referenced as CallActivity.this rather than this. The setStatus branches still return early and behave the same, and only the dialog work moves to the UI thread. The handler.removeCallbacks(timeoutTaskSooner) call in the not-available path stays where it is, since removing callbacks is safe from any thread. I'll also add a short comment saying why the dialogs are posted to the UI thread, so nobody unwraps them later.

The upload onFailure callback already runs on the main thread through Retrofit, but it can arrive after the user has closed the screen. Showing a dialog on a finishing activity risks a window-leak or BadTokenException, so I'll return early when isFinishing() is true. The posted runnables could in theory hit the same race. I'm leaving those alone for now, since the callbacks come during a live call, but it's worth a second look.

A test should open the call screen, destroy it, let the main looper idle, read timerTextView, wait longer than a tick, idle again, and check that the text has not changed. The dialog threading is harder to pin down in Robolectric, but a test that drives a voicemail or failed outcome and checks that the dialog appears after idling the main looper would cover it.